ToastView sets its root view's visibility with bare integers, 8 and 0, which readers have to translate in their heads. The same magic numbers appear in other UI classes. Visibility calls should read clearly as hidden or visible, with no change in behaviour.

Right now ToastView hides rootView with setVisibility(8) in the constructor and in the fade-out handler, and shows it with setVisibility(0) in showMessage. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly the same. GONE stays GONE and does not quietly become INVISIBLE, so the toast still takes no layout space while hidden. The gravity literals 19 and 17 in showMessage are a different kind of number, and their comment already explains them. I'll leave them alone so this stays a visibility-only cleanup. I still need to confirm that View is imported in this file.

The same 8 pattern shows up elsewhere. RoleUpgradePage hides the title this way. AlertDialogHelper hides the confirm or cancel button and the divider this way. I'll change those in the same pass so the code is consistent. RoleUpgradePage's comment that says "8 is View.GONE" probably no longer needs the parenthetical. A test, or a quick manual check, only needs to show that the toast starts gone, turns visible on showMessage, and is gone again after it fades.